The JSONP unwrapping interceptor refers to the HTTP client library only through short, unclear names such as `u`, `ac`, `ad` and `v`, and calls like `a()`, `d()`, `h()` and `e()`. Nobody can tell from the code what it calls, and it does not read against the OkHttp API the project depends on. I want it written against OkHttp's public types and methods, with the behaviour unchanged. That behaviour is: stripping the `"apple",` entry, retrying empty or null responses, and returning the inner JSON labelled `application/json`. This makes it readable, reviewable and buildable against the normal library.

Today the class implements `u`, and its `a` method takes a `u.a_2` chain. It proceeds once, then returns the response untouched if `d()` is false or `h()` is null. Otherwise it reads `h().e()` as text and removes `"apple",`. While the text is empty or equals `({"response":null});`, it sends up to five more requests, and it only replaces the text when a retried response passes the same check. If the text is non-empty and matches `\((.*?)\);`, it builds a copy through `i()` whose body is `ad.a(v.a("application/json"), group(1))`. The cause of the trouble is only the naming. The logic itself is what callers rely on.

So I translate one for one and do not restructure. `u` becomes `Interceptor` and `u.a_2` becomes `Interceptor.Chain`. `ac` becomes `Response`, and `chain.a(chain.a())` becomes `proceed(request())`. `d()` maps to `isSuccessful()`, `h()` to `body()`, `e()` to `string()` and `i()` to `newBuilder()`. `ad.a` maps to `ResponseBody.create` and `v.a` to `MediaType.parse`. I keep the comparisons, the `i < 5` bound, the regex and the replacement string exactly as they are, so the translation can be checked line against line. I need to confirm that the OkHttp version in use accepts `create(MediaType, String)` in that argument order. `string()` still consumes the body once per response, as `e()` did.

The client provider goes with this: it becomes `OkHttpClient.Builder().addInterceptor(...)`, and Retrofit uses a Gson converter. The Gson calls in the prefs code and the media session calls in the utils class get the same readable names. A test should pin down several cases. A wrapped `cb({...});` body should come back as the inner JSON with type `application/json`. `"apple",` should be stripped. A null response should trigger at most five extra requests. An unsuccessful response should pass through unchanged.